Several header comments carry parenthesised markers such as h192, h208 and h216 beside the kinds and cases they describe. These held-out TaskLambda kinds are one example. The markers say nothing about what the code does and get in the way of reading which kinds are built and what the rest wait for. They should go, and the comments should otherwise say the same thing.

The header comment on the held-out TaskLambda kinds lists which kinds TaskLambda.java is built with. Next to them it carries markers: h192 on kind 1 and on kind 9, h208 on kind 24, and h216 before kinds 12, 13, 20. They read like tags for when each kind moved back. They tell a reader nothing about the code, and they make an already dense sentence harder to follow. The same kind of tag shows up in the comments for the Compose types, TextFieldKeyInput, reloadCatalog, LoaderCoroutine, ParallelTask, SwitchedLambda and the coroutine task cases, so I am removing them all in one pass.

I delete only the markers and keep every kind number, type name and explanation word for word. Where a marker stood alone in parentheses, as "(h216)", I drop the parentheses as well. Where it led a phrase, as "h192:", I keep the rest of the phrase. I leave the line breaks as they are. This touches comments only, so there is nothing to test beyond the build still compiling. I will grep afterward to catch any h-number markers I missed.